The tech-research window still reaches into the scene manager and window manager through older, scattered calls: it asks for the main scene to refresh it, and it closes itself through a generic close call. Other callers are moving to a single set of entry points for refreshing the visible views and closing the current window. This window should do the same, so that closing and refreshing behave consistently across the game.

Right now CreatingTechWindow handles three events itself. When the tech queue comes back with a null techs list, it calls mGameWindowManager.closeWindow(). When the list is empty and nothing expired this tick, it calls getSceneManager().getMainScene().refreshScene(). After reading packet 4001 with techCount at or below zero, it makes the same main-scene refresh. Neighbouring handlers such as ServerLogin and TrainingEventHandler are switching to refreshViews() on the scene manager and closeCurrentWindow() on the window manager. I should move this window onto the same calls rather than keep a main-scene getter that the manager probably no longer exposes.

The conditions stay exactly as they are: the null check, the size() <= 0 && !changed guard, and techCount <= 0. The rest stays too: setting firstLoad on the list page, deleting the observer, hiding the loading indicator and clearing busy. The one semantic question is scope. refreshViews() probably refreshes more than the main scene, which should be harmless, and closeCurrentWindow() should close only this top window, which matches the old closeWindow(). A test should check that a null techs list closes the window and does not refresh the pager. It should also check that an empty queue triggers exactly one view refresh, sets firstLoad, and removes the observer.